The slot accessors on the signer core don't match their names. getSlotList and getSlotCount should describe the attribute certificates of the current sign unit. The list of sign units (CardInfo objects) still needs to reach the dialog factory when creating sign and key units, so those dialogs keep offering the right cards.

Today getSlotList in SignerCore returns a Vector copied from cardInfos, the available sign units. SignatureBatch passes that Vector to getDialogFactory().createSignUnit and createKeyUnit. In the core, that accessor is being renamed to getSlotInfo, and getSlotList is being redefined to return the encoded attribute certificates of the current unit. getSlotCount will then count those certificates instead of cardInfos.

If SignatureBatch keeps calling getSlotList, it will still compile, because the return type is still Vector. But at run time the dialog factory would get byte arrays instead of CardInfo objects, which would probably break unit selection or produce empty choices. So both call sites have to switch to getSlotInfo, which keeps exactly the old contents. This is only a rename of the call, not a change in behaviour. Other callers of getSlotList across the project still need to be checked for the same reason. A test should check that createSignUnit and createKeyUnit receive CardInfo elements matching cardInfos, including an empty Vector when cardInfos is null.